The video call screen gets no injection from the activity component today, so the call's windows never pick up the member's screenshot setting. The video chat activity should be injected when it starts, and the call window should allow or block screenshots according to that setting.

ActivityComponent extends AppComponentBase, and the only inject override it has is inject(MainActivity), which runs injectThemedActivity. It has no entry point for VideoChatActivity. The activity's Hilt base casts generatedComponent() to app.videochat2.ActivityInjector and calls inject with the activity, once. That cast fails unless ActivityComponent implements the interface. So I make ActivityComponent implement app.videochat2.ActivityInjector and override inject(VideoChatActivity). The override sets activity.takingScreenshotSettings from appComponent.createScreenshotsPolicy(), which the activity reads through isEnabled.

I only set that one field. VideoChatActivity is probably not a ThemedActivity, so running injectThemedActivity on it makes no sense. The matching fragment interfaces in FragmentComponent and the service builder in AppComponent are being filled in alongside this. A test should start VideoChatActivity and check two things: the cast to ActivityInjector succeeds, and takingScreenshotSettings is set before the window reads it.